The account-deletion binding still wires its click targets through an app-local text-colour adapter, and its command fields use a colour-state holder type. These are the back icon, the three reason rows (no longer use, merge accounts, other) and the delete action text. The rest of the project's bindings are moving to the shared MVVM library's command type and its standard click-command binding adapter. This binding needs to follow so it compiles against the same command type the view model exposes. Tapping each row must keep running its own command exactly as before.

Right now AccountManagerItemBinding reads five commands off AccountDeleteViewModel into locals typed as ColorStateHolder. When the 0x60 dirty bits are set, it hands each one to TextColorAdapter.bindCommand with false as the last argument. The back command goes to accountIcon1. The no-longer-use, merge-accounts and other-reason commands go to accountRow2, accountRow3 and accountRow4. The delete command goes to actionText. The drawables and the other-reason text go through the androidx ImageViewBindingAdapter and TextViewBindingAdapter, which are untouched.

The need comes from the command type. The sibling bindings are being moved to me.goldze.mvvmhabit's BindingCommand, with clicks wired by ViewAdapter.onClickCommand. These include the trade tab, the red packet dialog, the PnL dialog, the switch item and the mining tab content. The view models probably now expose BindingCommand. If so, the ColorStateHolder locals here would no longer match and the file would not compile. The fix is to retype the five locals as BindingCommand and swap each bindCommand call for ViewAdapter.onClickCommand. The view arguments, the trailing false and the 0x60 guard stay as they are. I also replace the two imports, adapter.TextColorAdapter and command.ColorStateHolder, with the mvvmhabit ViewAdapter and BindingCommand. One alternative is to keep TextColorAdapter and adapt it to accept BindingCommand. That would leave this file on its own adapter while every other binding uses the library one, so I use the library call directly, as the sibling files do.

Edge cases: the commands are reread only when the view model changes or everything is invalidated, so they can be null when the model is null. onClickCommand probably tolerates a null command the way the old adapter did, but I still need to check that. The false argument I take to be the library's click-throttling flag. I keep it false so rapid taps behave as before, though I still need to check what bindCommand's false meant. I need to confirm that AccountDeleteViewModel's getters return BindingCommand. The layout XML's binding attribute may also need to match the library adapter's name.

A test should inflate the binding with a view model whose five commands record calls. It should tap accountIcon1, each of the three rows and actionText, and check that back, no-longer-use, merge-accounts, other-reason and delete each fire exactly once for their own view. It should also bind a null view model and make sure nothing throws.